Applying a deal in the cart is supposed to drop any previously selected free items. Today the clearing goes through a separate preferences store, not the data manager's cache. Stale free-item selections can then survive a deal change and reappear, for example in the edit-cart free-items dialog. Clearing must reach the cache those screens read.

In both deal paths, the one that refreshes and the one that leaves revalidation to the caller, CartFragment assigns `deal` and then calls `PrefManager.getInstance().saveFreeItem(null)` before nulling `selectedFreeItems` and resetting `isHandlingCart`. Elsewhere free items are moving to the data manager's cache: EditCartFragment's free-items dialog will read `getCacheManager().getFreeItems()` and `getCurrentFreeItems()`. So clearing through PrefManager probably no longer touches the store that is actually read, and old selections linger. I'll route both clears through `AppSession.getInstance().getDataManager().getCacheManager().saveFreeItems(null)` and leave the surrounding order alone. Applying the coupon still comes after the deal assignment, because `applyCouponCode` saves `deal`.

I still need to check that `saveFreeItems(null)` accepts null and also resets what `getCurrentFreeItems()` returns. If it does not, the promo set may need its own clear. Any other PrefManager free-item reads or writes should be found and moved as well. A test should apply a deal after free items are selected and assert that the cache's free items come back empty in both paths.